The password reset screen does not build against the current request and network helpers. It reads the reply from a request task field that is no longer the agreed one, and it checks connectivity through a network-utility method that has been renamed. It should compile and keep its behaviour: show the success toast and return the page.

On a what of 8000, ResetPassWordAty casts task.data to ActiveBean. When response is "0", it shows the success toast and pops the page. handleAction returns early when NetworkUtils.getNetworkState(this) gives 0. Across the project, screens name the RequestTask reply field differently: data here, mData in PwdChangeAty, response in DetailActy. BindManagerActy already reads result. The network helper is also being moved to getNetworkType. So I am standardising on result, requestType and handler, and on getNetworkType, instead of adding aliases. Aliases would keep the mess going.

Here that means two renames: task.result for the cast, and getNetworkType for the guard. The control flow stays the same. No network still means a silent return before showLoading. Renames of the same kind are needed in ServiceAgreementActy, BindManagerActy, ConfirmAty, LoginAty, PwdChangeAty and DetailActy, and probably in more screens. A test should check that a result whose response is "0" still shows the toast and pops the page.